DaoHolder's two retention deletes, deleteAll and deleteBefore, each carry their own copy of the same acquire, transaction, execute and release sequence. Any fix to that sequence has to be made twice and can drift. Both should share one path, and their behaviour must stay the same.

Today deleteAll and deleteBefore each take a statement from their own query with a(), begin a transaction with database.b(), run the statement, mark the transaction with n(), end it with j(), and in an outer finally hand the statement back with c(). The only difference is that deleteBefore binds its threshold with t(threshold, 1) before the transaction starts. I want one private helper that takes the query object (probably a RetentionQuery) and a nullable Long threshold. It binds at index 1 only when a threshold is given and keeps the same nesting: release in the outer finally, end in the inner one.

I choose a nullable Long over two overloads or a lambda for the bind step because there is only one optional argument. Boxing the primitive long from deleteBefore costs little. I have to keep the bind before the try, as it is today, and the release must always go back to the query that handed the statement out. Other callers of these methods do not need to change. A test should show that deleteAll still clears every row, that deleteBefore removes only rows older than the threshold, and that each can run repeatedly, which shows the statements are released.